The Mine tab test only checks that signing in replaces the login button with the account and the tab's entries. It never checks what happens when the user taps their name in the header. That tap should open the profile screen, and the profile should show the hall's account for that user: its formatted ID and its location. Without such a check, a broken profile path goes unnoticed.

The existing test in MineTabTest starts the program and signs in "ada" through the Mine tab's login button. It asserts that the login button has disappeared and stops there. I want to extend the same run. After the sign-in checks, it clicks the first view that reads "ada" and follows the started activity, which should be com.nearme.play.module.ucenter.UserActivity. The profile fills in only after the socket login is answered, so an immediate assertion would be flaky. Instead I wait until the texts contain the string user_center_oid_format formatted with "2001", the ssoid that MineSteps sets. Then I take a screenshot and assert that both that ID and "Lisbon" appear. Lisbon probably comes from the hall data the run serves; I still need to confirm that the fixture provides it.

Matching on texts keeps the test independent of view IDs, the same way the sibling MineListsTest checks its lists. I also give the account an avatarUrl pointing at an unreachable local port. This likely makes the header and profile try to load an avatar, and the test then shows they survive a failed image load. The test should pin down three things: the activity class, the ID text, and the location text.